The shadow section divider between list sections shows no shadow. The cell takes up space, but the downward shadow it is supposed to paint never appears. The separator should render its shadow across the full width and height of the cell, as designed.

ShadowSectionCell extends FrameLayout and loads the shadowdown drawable in its constructor. Its onDraw override just calls shadowDrawable.draw(canvas). Two things stop anything from appearing. First, a ViewGroup defaults to will-not-draw, so Android skips onDraw entirely unless that flag is cleared. Second, the drawable's bounds are probably never set anywhere, so they stay empty and even a drawing call paints nothing. I need to check that no other code sets the bounds before relying on this reading.

I'll call setWillNotDraw(false) in the constructor, and set the bounds to the measured width and height inside onDraw just before drawing. That keeps the bounds in step with whatever size the cell ends up with after layout. An onSizeChanged override would also work, but this is simpler and cheap for a single drawable. I'm leaving the padding alone. A check should confirm that the shadow fills the cell at different widths, including after a resize.